There is no way to enter or leave multi-select mode on the file list from outside the adapter. A long-press handler should be able to start selection, so later taps select files and show the checkboxes. Also, taps on rows that are mid-removal can crash.

Right now FileAdapter has a selectionMode field with a getter, isSelectionMode, but nothing public sets it. A long-click listener therefore can't switch the list into selection mode, and handleClick keeps treating taps as normal opens. The fix I want is a setter that stores the flag and then calls notifyDataSetChanged. Every row binds its checkbox based on the mode, so every visible row has to be rebound. A narrower notify doesn't fit, because the mode affects all rows at once. While I'm in here I also need to guard handleClick and the long-click path. They read holder.getAdapterPosition() and index getItems() with it. That position can be RecyclerView.NO_POSITION while a change is still pending, and with a rebind of every row this is probably more likely to hit. In that case I'll return early, and return false for the long click.

The test should do this: long-press row 0 with a listener that calls setSelectionMode(true), then tap the same row. It should then check three things. No click reaches the listener, the file counts as selected by its absolute path, and that row's checkbox is checked.